In WorkInstructionHandler, two statements wrap a method call in extra parentheses before chaining getResultValue(): one builds xpsYardModel from action.execute(), the other builds nominalLength from eqAction.execute(). The parentheses add nothing and make the lines read as if grouping mattered. They should be dropped for readability, with no change in behaviour.

Both the yard model and the nominal length are fetched by calling execute() on a local action object and then getResultValue() on what it returns. In each case the execute() call sits inside its own parentheses. Method invocation and member access already chain left to right, so the grouping does nothing. It only suggests, wrongly, that some precedence or cast is involved. The fix is to write action.execute().getResultValue() and eqAction.execute().getResultValue() directly.

I am leaving everything around these calls as it is. That includes the null fallback for yardCode when xpsYardModel is null and the fallback to EquipBasicLengthEnum.BASIC20 when nominalLength is null. Removing the parentheses cannot change evaluation order or types, so the compiled behaviour stays the same and no new test is needed. Any existing tests that build the ref ids should see no difference.